Several callers read order-detail values as properties, for example the sustainability fund fee, the extra cost and the payment method enum. `OrderDetail` only offers these through getter functions, so that property-style access does not compile. The values should be readable both ways, and existing callers of the getter functions must keep working.

`OrderDetail` exposes `getSustainabilityFund()`, which finds the service fee whose type matches the sustainability fund value. It also exposes `getExtraCost()`, the sum of `extraValue` and `tollPackage` with `orZero()` applied to each. The payment method lives in the oddly named `paymentMethod_2`. Kotlin gives property syntax to Java getters but not to Kotlin functions named `getX()`, so `orderDetail.extraCost` fails to compile.

I can't turn the functions into properties, because code calling `getExtraCost()` would then break. I also can't add a plain `val sustainabilityFund` next to the function: its JVM getter would have the same signature, `getSustainabilityFund()`, and the two would clash. So the getter of each new property that wraps a function gets its own `@JvmName`, and the property just delegates to the function. I'm doing the same in `Order`, `UserUtil`, `LocationUtil` and elsewhere. `paymentMethodEnum` only aliases `paymentMethod_2`. Its default getter would be `getPaymentMethodEnum`, and I still need to confirm nothing in the `Order` hierarchy already declares that name. Nothing is cached, so each read recomputes. A test should check that every property equals its function. It should cover a missing fee giving null, and null `extraValue` and `tollPackage`, where `orZero()` probably makes the sum zero.